The two abstract hooks that schedule screens implement have misleading names. One called "track mode" returns false for the track schedule itself, and one named like a loading callback just returns a time indicator style. Rename them to say what they supply, without changing behaviour.

BaseScheduleActivity declares isTrackMode() and onLoadingFinished(), and createTabsAdapter passes both straight into ScheduleDatePagerAdapter. The values are only a flag and a TalkViewHolder.TimeIndicator. TrackScheduleActivity returning false for "track mode" shows the first name is wrong. The second reads like a lifecycle callback. It also shares its name with unrelated methods in the login view and BaseActivity that mean something else there. I am renaming them to isTimeIndicatorEnabled() and getTimeIndicator(). I am keeping them as abstract functions rather than turning them into constructor arguments or properties, so subclasses change as little as possible.

Every subclass override has to follow: the search, track, now/next, full and recommended activities. SearchScheduleItemActivity also overrides createTabsAdapter and has a KDoc that quotes the old name, so that comment needs updating too. Nothing should change in behaviour. A test should check that each activity still hands the adapter the same flag and indicator as before, for example false with NOW_NEXT_ITEM_DECORATION for the track schedule.